Several Robolectric tests carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies drift in timeout and are noisy. Each test should wait for its condition through one shared mechanism, with its assertions unchanged.

BatteryWatcherTest waits for the ceiling notification after `charge(85)` with a hand-rolled loop. It sets a 5-second deadline, then repeatedly idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms until `manager.getNotification(2119827459)` is non-null. ResumeConfigRefreshTest has the same loop with a 10-second deadline for `paywallEnabled`. I'm moving both to a shared `settle` helper in the `unnamed` test-support package that takes a predicate. Keeping the loop inline in each test is what lets the deadlines drift apart.

The predicate has to be written positively: here "notification is non-null", where the old loop condition was "is null". `settle` should probably keep the old behaviour of returning quietly on timeout. That way the `assertEquals` on `channelId` stays the real check and its failure message stays informative. I still need to look at whether `Looper` and `shadowOf` are used elsewhere in this file before dropping their imports. The test keeps pinning that channel `norronex.battery.fullscreen` is used once the charge reaches 85.